PermissionUtil has local variables named as if they were fields, which misleads readers. These are mPermissionUtil in the static check method, and mBuilder in the permission-result handler, where it is declared twice. The handler also stores the rationale check in a boxed Boolean called _result, which says nothing about what it holds. I want these locals renamed to follow normal Java conventions and to describe their purpose, and the flag held as a plain primitive. Behaviour must not change: the same dialogs, texts and flow as today. This matters because the "m" prefix is reserved for fields such as mActivity in this class.

Right now the static entry method exits early when the activity is null or the SDK is below M. Otherwise it builds a PermissionUtil into a local called mPermissionUtil and calls check() to get a boolean array. It then loops until it finds a missing permission. In the result handler, for the first denied permission, it calls ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in a Boolean named _result. It then builds one of two AlertDialog.Builder instances, each called mBuilder: one shows the rationale text, the other sends the user to settings. Each is set non-cancelable and shown. The problem is only naming. The "m" prefix marks members in this class (mActivity), so a local using it suggests field state that does not exist. The underscore name and the boxed type hide the fact that this is a simple yes/no answer.

I'll rename mPermissionUtil to permissionUtil. _result becomes a primitive boolean called showRationale, because that is exactly what the API reports. Both builders become builder. The API returns a primitive, so dropping the box removes a pointless autobox and unbox and can't introduce a null. The two builder declarations are in separate if/else blocks, so reusing one name doesn't clash. I'm not tempted to merge the two dialog builders into a helper. That would be a real refactor, and the goal here is a rename with no behaviour change.

Nothing outside these locals changes. The titles, messages, button labels, setCancelable(false), the openApplicationSettings call with REQUEST_OPEN_APPLICATION_SETTINGS_CODE, and the first-denied-only handling all stay as they are. Existing tests, if there are any, should still pass untouched. A sanity check would confirm that a denial with rationale shows the explain dialog and a "don't ask again" denial shows the settings dialog, both non-cancelable.